The recommendation search request builder in RecommendXSearchSender uses parameter and local names that don't say what the values are. Examples are importantTypeZh/importantNameZh, importantJiTaiName/importantZhongTaiName, isFahterDepartureDate/isHasChild and the misspelled pocationCityId. The same values also go by different names across the public entry point, buildSearchRequest and buildHeadTagList. This makes the code hard to read and easy to misuse, for example by passing arguments in the wrong positions. Please rename these so each value has one meaningful name throughout the class. The JSON request sent to the server must stay exactly the same.

The public search method takes the product line type and name as importantTypeZhKey and importantNameZhKey. It takes the infant flags as isFahterDepartureDate and isHasChild. It passes all of these positionally into buildSearchRequest. That function renames them again, to filterInfant, hasImportantInfant, importantTypeZh and importantNameZh. The station values go from crhDepartName/crhDestName at the entry point to importantJiTaiName/importantZhongTaiName inside buildSearchRequest. buildHeadTagList then receives the product line values as importantTypeZh/importantNameZh. The JSON keys they end up under are plain: "productlinetype", "productlinename", "DepartureStation" and "ArriveStation". Only the Kotlin names are opaque.

The real trouble is that one value carries two different names across the call chain. Because the calls are positional, a reader cannot easily confirm that isFahterDepartureDate really lands in filterInfant. "Father departure date" says nothing about infant filtering. The station names also hide which one is departure and which is arrival. I want a single vocabulary throughout: productLineType and productLineName for the head-tag values, crhDepartName/crhDepartType/crhDestName/crhDestType for the stations, and filterInfant/hasImportantInfant for the flags. The entry point already uses the crh names and buildSearchRequest already uses filterInfant/hasImportantInfant. Adopting those, and naming the product-line pair after the JSON keys they populate, keeps the changes small and consistent. I also fix the pocationCityId typo to positionCityId, and rename the local JSONObjects in buildHeadTagList to productLineTypeObj and productLineNameObj so they match.

I could switch the call sites to named arguments instead of renaming. That would protect argument order but leave the misleading names in place. Renaming is the actual fix, and it keeps the positional order intact, so nothing downstream needs reordering. I am deliberately not changing argument order, types or nullability: productLineType/productLineName stay String?, and the station names stay non-null String.

Behaviour has to stay byte-for-byte identical, so I leave the logic alone. Both stations are still sent only when both names are non-empty and neither type is -1. The product line tags still come from productLineType when it is non-empty, even if productLineName is null, and otherwise fall back to the hasZk/entity branch. The position city block is still gated on the cached ID being greater than 0. The longitude and latitude checks inside it stay independent.

Since these are Kotlin parameter names, any external callers using named arguments for the public method would break. The renamed ones are isFahterDepartureDate, isHasChild, importantTypeZhKey and importantNameZhKey. I need to search the project for callers that pass these by name and update them. Positional callers are unaffected. buildSearchRequest and buildHeadTagList are probably only called within this class, but I'll confirm that too.

A test should build a request with known values and assert the JSON. With both station names set and types not -1, DepartureStation and ArriveStation should carry the departure and destination values. A -1 type or an empty name should omit both stations. HeadTagList should contain productlinetype/productlinename with the supplied values when the type is non-empty. The fallback branch should still apply when the type is empty. Comparing output before and after the rename for the same inputs is the most direct check that nothing shifted position.